Chip delete buttons in SquidView capture the onClickDelete handler as it stands when chips are shown. If the handler is later changed, or cleared by destroy(), the buttons still call the old one. Delete taps should always use the current handler, and do nothing once it is cleared.

Right now the chip-showing method passes onClickDelete straight into binding.flexBox.showChips. Kotlin copies the function reference at that moment, so the flex box holds onto whatever lambda was set then. destroy() detaches the recycler adapter and nulls onClickChip, onClickSettings and presumably onClickDelete, but it leaves the flex box views and their listeners alone. Those delete buttons keep calling the captured callback, which may point back to a screen that is gone. The same stale behaviour happens if the owner swaps the handler without re-showing chips.

My fix is to pass a small lambda that calls onClickDelete?.invoke(chip) when it fires, so the property is read at click time. I still pass null when onClickDelete is null at show time, because showChips probably uses null to hide the delete buttons, and that should keep working. I don't want to clear the flex box in destroy(), because that would change what it visibly does. The edge case is a handler set after the chips are shown while it was null. Those chips have no delete listener until the next update, which matches the present behaviour. I'll also fix the destroy() comment. Tests should cover three things: a handler replaced after show is the one invoked, a delete tap after destroy() calls nothing, and a null handler still produces a null listener.